The "共 N" total label in the focus UI formats its byte count through the old Formats helper. Other screens, like the status text, now format sizes elsewhere. The total should format sizes the same way, so byte counts look identical wherever they appear.

TotalCountLabel builds its caption by joining "共 " with Formats.formatSize(count) and passing the result to ComposeHelpers.CaptionText. StatusText is moving its size display to FormatSizeKt.formatSize in app.util. If this label keeps calling Formats, the app has two byte formatters, and they could drift apart in units or rounding. The fix is to switch the import and the call to FormatSizeKt.formatSize. The recomposition skip check and the CaptionText arguments stay as they are. The new ByteFormatter wrapper also delegates to FormatSizeKt, and its comment ties it to the update dialog, so calling FormatSizeKt directly here is simpler.

I still need to check whether anything else imports app.format.Formats before that class can be retired. A test should confirm that the label prints "共 " followed by exactly what FormatSizeKt.formatSize returns for a given count, and that StatusText gives the same text for the same byte value.